This fragment still posts its blessed-board events through `BlessedBoardLoader`, but that posting entry point now lives on `BlessedBoardEvents`. The tab clicks and the initial load should post the same events through the new home, so the fragment keeps building and behaves as before.

In YmYyYJingjiFrag, three places post a board event: the click handler on R.id.nv (which sets leftSelected to true), the one on R.id.nan (which sets it to false), and the initial post made after AppEventBus.bindContainerAndHandler. The initial post picks its decoded string based on leftSelected. Each call passes Any() plus a StringDecoder.decode result to BlessedBoardLoader.postBlessedBoardEvent. The posting function is expected on BlessedBoardEvents now, so these call sites need to point there. I'm only switching the receiver. The arguments, the leftSelected toggling, the ordering with updateTabState, and the handler binding all stay as they are. I'm not adding a forwarding shim on the loader, because that would leave two names for one operation.

I should confirm that BlessedBoardEvents.postBlessedBoardEvent takes the same (Any, String) arguments. Other callers across the project probably need the same update. Whether BlessedBoardLoader's version is gone or kept also still needs a look. A test should check that tapping either tab, and the initial load, each post exactly one event with the expected payload, and that BlessedEventHandler still receives it.